The address-selection result handler in the car-application edit screen stores the two returned addresses in locals named `b` and `c`. With names that carry no meaning, it is hard to tell which end of the route is shown first. Readable naming is wanted, with behaviour unchanged.

In the `resultCode` 1 branch, the handler reads the "add1" and "add2" extras into `b` and `c`, sets `hid`, and assigns `c` to `address`. It then builds the `tvAdd` text as "b 到 c" when `flag` is true and "c 到 b" when it is false. The letters don't match the extra keys, so a reader has to trace back to see that `address` holds add2 and which order each branch gives. That is easy to get wrong when touching this code later.

I'll rename the locals to `add1` and `add2`, after their extra keys. That is clearer than inventing semantic names like origin and destination, which I can't confirm from here. The assignment order and the `flag` logic stay exactly as they are. Nothing outside this branch depends on these locals. A check should confirm that `tvAdd` still reads "add1 到 add2" when `flag` is true, reversed otherwise, and that `address` equals add2.